The hotel room detail dialog is built through MaterialDialog builder calls with unclear single-letter names (a, j, c). They hide what each call does and may not match the dialog library's real API. The dialog should read as an ordinary MaterialDialog builder chain and behave the same: the room name as title, the room detail layout, a primary-coloured "GOT IT" button.

In HotelRoomsListItemVm, the dialog is built with .title(room name), then .a(R.layout.hotel_room_detail, false), .j(primary color), .c("GOT IT") and a trailing .a(). Read against the builder's intent, these stand for customView, positiveColor, positiveText and build. The overloaded name a is especially confusing, since the same letter both sets the custom view and builds the dialog. After the chain, the code calls dialog.getCustomView() and fills it only when it is non-null. The comment above that check still refers to dialog.d(), which I should probably update to match.

I rename to the descriptive methods and keep build() rather than show(). That is because the custom view is filled after the dialog is built, and showing is handled later in this method. Other screens need the same treatment, both in their dialog builders and in their Snackbars, and the rest of the project still needs a check for similar calls. A test should check that the dialog has the room name as title, has a non-null custom view from hotel_room_detail, and has a positive button labelled "GOT IT" in color_primary.